The project context describes which gradebook model, group, class, period and teacher grades are read and saved under. Today it can only travel between screens as a Serializable. The new project-evaluation and pupils screens need to receive it through Parcelable-based intent extras and fragment arguments too. It should work both ways and arrive intact.

Right now ProjectContext implements only Serializable. It holds a handful of ids, such as modelId and teacherId, plus Gson @SerializedName mappings. The evaluation activity stores it with putExtra cast to Serializable and reads it back with getSerializableExtra. The pupils fragment, however, takes it as a FragmentArgs @Arg field, and other screens probably fetch it as a Parcelable. Because the type is not Parcelable, those paths either fail to compile or fail at runtime.

I am adding Parcelable and keeping Serializable, not replacing it. Its CREATOR just calls readSerializable, and writeToParcel calls writeSerializable(this). Category gets the same treatment. This keeps a single representation and avoids field-by-field parcel code that could drift as fields are added. The cost is that Java serialization is slower, which is acceptable for a small object passed between screens. With both interfaces present, putExtra overloads become ambiguous, so callers must cast explicitly, as the evaluation activity already does. A test should round-trip a fully populated context through a Parcel and through a Bundle as a Serializable, check that every id survives, and check that null ids stay null.